The splash screen's shared text styles are a tangle of overlapping names: primaryFont, secondaryFont and uiFont, plus primaryColor, secondaryColor and accentColor. Screens pick from these inconsistently. I want the shop's section headers ("free items", "items for money") styled in line with the rest of the UI's small, highlighted labels.

In ShopScene the freeItemsLabel and moneyItemsLabel currently get MainGame.splashScreen.secondaryColor applied through color.a and secondaryFont as their font. The style set is being consolidated across the project: fonts become bigLabel and smallLabel, colors become normalColor and highlightColor. The other shop widgets map secondaryFont to smallLabel and secondaryColor to highlightColor, and so do the credits. So here I make the same mapping for both headers. The alternative is keeping the old fields as aliases, but that leaves two names for one style and the drift continues. Everything else on these labels stays the same, including the setMaxWidth(90) calls and goldLabel's alpha.

Once the old fields go away, every remaining reference to secondaryFont and secondaryColor has to be moved over, or the build breaks. I still need to look at the rest of the project to confirm none are left. The compiler is the main check. Beyond that, a visual pass over the shop should confirm the headers still fit within 90 units of width with the new font.